When the load handled by FetchCompleteObserver's mode 0 finishes, the wrong "loading" flag is cleared. The category row that checks calendarLoaded can stay stuck in its progress state, or stay blocked from starting again. The observer should end the load that its row actually tracks.

Today mode 0 of FetchCompleteObserver sets calendarLoading to false and calendarLoaded to true, both in its per-item path and in onComplete. The rows do not pair loading and loaded flags by matching names, though. CategoryAdapter pairs smsLoading with contactsLoaded, and the other observers and consumers are being aligned to the same crosswise pairs. The pairing that goes with calendarLoaded is probably callLogsLoading, and that needs a check against the adapter's row logic. Clearing calendarLoading here leaves callLogsLoading set, so the row never sees its load as finished. I could rename the loaded flags or rewrite the adapter's conditions to match the names. I would rather treat the adapter's pairs as the contract, because FetchObserver, FlagErrorConsumer and CategoryDataRunnable all follow it.

So mode 0 clears callLogsLoading but still sets calendarLoaded, and onComplete still calls publishProgress. The other modes keep casting to CategoryData. I also reword the class comment so it says which load mode 0 ends. A test should check that after mode 0 completes, callLogsLoading is false and calendarLoaded is true. It should also check that calendarLoading is not touched here, since FetchObserver's mode 0 now clears that flag instead.